The SMS demo rejects a correctly signed reply whenever two or more fields sort after "sign": the string it rebuilds for verification runs those fields together with no "&" between them. Verification must succeed no matter where "sign" falls among the sorted keys.

Today the loop starts `len` at 1 and increments it for every key, "sign" included. It appends "&" after a field only while `len < list.size()`. Because the counter runs one ahead and still counts the skipped sign, the separator drops out too early. With keys merchantNo, sign, status and transNo, status gets no "&", so the rebuilt text reads "status=ACCEPTEDtransNo=1" and the signature check fails. It only works when at most one field sorts after sign.

I don't want to adjust the counter arithmetic, because the result would still depend on where sign sorts. Instead I'll put "&" in front of each field once `builder` is non-empty. That needs no counting, and the first kept field never gets a leading separator. Null values still become "null" and stay in the string. A test should serve a signed reply with merchantNo, status and transNo, where two fields follow sign, and check that "验签成功" is printed. It should probably also check that the logged response text matches the exact signed string.